BadgeUtils still writes its launcher-notification debug message through the older Logger class, while the rest of the common module logs through LogUtil2. The badge code should use the shared logger, so its output follows the same debug handling as everything else.

BadgeUtils lowercases the manufacturer name, logs "notifyLauncher:" with the manufacturer and count under the tag "BadgeUtils", and then dispatches to a vendor-specific notifier such as notifyHuawei. The only line that depends on Logger is that debug call. Elsewhere, work is underway to move the older helpers onto common-module utilities: there is a new AppBroadcastHelper, for example, that sends broadcasts from the application context. BadgeUtils should follow the same pattern and log through com.sina.weibocamera.common.util.LogUtil2.

I am swapping Logger.d for LogUtil2.logDebug and keeping the same tag and message text, so the log output reads the same. A bigger refactor of the badge logic would add risk for no gain. The import has to go in next to the existing android imports. I still need to check whether Logger is imported or referenced anywhere else in the file or in other helpers before anyone considers removing it. There is no behaviour to test beyond making sure it compiles and that the debug message still appears under the "BadgeUtils" tag.